Each mod block needs a loot table so that it drops its own item when broken. Today blocks can break and drop nothing. The uranium block should drop only when mined with a pickaxe. This needs a regression test so a new block cannot quietly ship without drops.

The test class already checks registry data. It fetches items through ITEMS.get and reads resource ids through a helper, ids, which returns the listed id strings from a JSON resource. What it does not cover is block drops. Nothing ensures that every entry in BLOCKS has a loot table under giga_mod/loot_table/blocks/ whose only entry is the block's own item. Nothing ties the pickaxe mineable tag to the blocks that set requiresCorrectToolForDrops either. A block flagged that way but missing from the tag could never drop, and that is the uraniumbloc concern.

I'm deriving the expectations from the registries rather than hardcoding names, so new blocks are covered automatically. For each block I strip the "giga_mod:" prefix from its toString to find the loot table path, and I compare against asItem().toString(). For the tag, I filter BLOCKS by properties.requiresCorrectToolForDrops and compare the ordered list with the tag contents. That comparison is order-sensitive, so the tag JSON has to list blocks in registry order. I still need to confirm that ids resolves these paths and that the properties field is accessible from the test.